When a filter is built from only a data item id, with no variable info supplied, a negated criterion comes out as a plain positive filter, so the "not" is silently lost. Negation should be kept in this path as it is elsewhere, so the filter selects the intended rows.

In the else branch, when pVarInfoDO is null, the code puts the data item id on a VarRefDO, attaches it to filterNode and returns filterNode. It never looks at criteria.negated, so a negated criterion gives the same filter as a non-negated one. The values-expanded branch probably handles negation somewhere, but this id-only path drops it. I will check how negation is expressed elsewhere in the file so both paths stay consistent.

The smallest fix is to wrap filterNode in a LogicNodeDO of type "not" when criteria.negated is set, and return that wrapper in its place. I prefer this to inverting the operator, because the filter here carries only an operator and a variable, no values, and not every operator has a clean inverse. Callers that assume the result is always a filter node now need a look. A test should build a negated id-only criterion and check for a "not" node whose only child is the filter with the right var id. A second test should check that the non-negated case is unchanged.